The common payment screen has three bugs. A card list result that arrives after the fragment's view is gone is still processed. A saved card id that matches no card in a fresh list leaves a stale card selected. In some cases the pay attempt never starts a request, and the loading indicator and the in-progress state then stay stuck. All three should be fixed so the screen stays consistent and usable.

The `update` observer handles `CardListObservable` results by calling `hideLoading()` and working with UI right away, even if the fragment's view has been destroyed. I'll return early when `view` is null. Dropping the result is fine because `onViewCreated` fetches the list again, and I'll leave a comment saying so. In the selection logic, `selectedCard` is only reassigned when a matching `cardId` is found or the id is blank. So a non-blank id that no longer exists leaves the previous card selected, which may not be in the new list. Clearing `selectedCard` to null before the loop makes "blank" and "no match" behave the same: the caller picks the first card. I also need to update the comment that describes the old behaviour.

In the payment path, the request is made inside a conditional with no else branch. When the condition fails, loading stays visible and `isPaymentInProgress` stays true, so the user can't retry. I'll add an else branch that hides loading and resets the flag. Tests should cover three cases: a card-list callback arriving with a null view, a stale saved id falling back to the first card, and the no-request branch clearing the in-progress state.